When a signed-out user opens the "我的" (Mine) tab on the home screen, the tab shows but the account entries only toast "请先登录", and the user has to find the login on their own. Selecting Mine while signed out should take the user straight to login. If they leave login without signing in, the home screen should return to the 首页 tab instead of staying on an empty Mine tab.

HomeActivity switches tabs through selectTab and showFragment, and it picks the starting tab from the "tab" int extra. Today showFragment only shows the chosen fragment and hides the others. Nothing checks App.userInfo, so a signed-out user lands on the Mine tab, and each entry there just toasts "请先登录". I'll make showFragment start LoginStepOneActivity when index is 2 and App.userInfo is null. It still shows the fragment behind the login, which keeps the radio state and the fragment state in step. Putting the check in showFragment covers both a tap on rb_mine and an intent that asks for tab 2, which Html5Activity's switchTab can now send.

The harder part is coming back from login without signing in. Then onResume should drop back to tab 0, or the user would sit on Mine and could reopen login. A plain "userInfo == null on resume" check would also fire on unrelated resumes, so I'll rely on an App.inLoginFlow flag. The login flow probably sets it, and that needs a check. onResume clears the flag and calls selectTab(0) only if the user is still signed out. Tests must reset inLoginFlow in setup. They should check that backing out of login leaves tab 0 showing the banner, clears the flag and starts nothing new, and that tapping Mine again opens login.